On the stock alert list, a user can narrow the list with the search filter and then pick a sort order. Sorting must keep the filter: if only AAPL is showing, choosing Sort by Symbol must not bring MSFT back. This needs a regression test.

The alert list combines a search filter with a sort sheet. If re-sorting rebuilds the rows from the full alert set instead of the filtered one, the user's search is silently dropped. I don't want to assume how the list view controller handles this internally. I want a UI-level test in AccountJobsTest that pins the observable behaviour, whatever the implementation does now or later.

The test seeds two price-below alerts, AAPL and MSFT, through StockAlert.saveStockAlert, wrapping each in await so both exist before the list opens. It opens AlertListViewController, waits for both symbols, and taps the toolbar's filter button (index 3). It types AAPL into the search bar with submit false, so the live filtering is what gets exercised, and waits until MSFT disappears. It then calls sortActionMenuClicked(1), which is Sort by Symbol, and idles. The final assertion checks both that AAPL is still visible and that MSFT is absent. An empty list, or a list that ignores the filter, therefore both fail. The texts are included in the failure message for diagnosis.